Parameters in the toolbar action bar class have meaningless names such as charSequence, i, i2, z, f and str. Readers cannot tell from a signature what an argument means. The doc comment on the display-options updater has to talk about "mask i2" and "values in i". The same problem appears in other classes, such as a text watcher, a link span and the notification settings screen. Every parameter in this class should carry a name that says what it is: a title, a key code, display options and their mask, and so on. Behaviour must stay exactly the same.

Right now ToolbarActionBar works, but its signatures don't explain themselves. The constructor takes a CharSequence named charSequence that becomes the fallback title. updateDisplayOptions takes i and i2 and computes (i & i2) | (displayOptions & ~i2). The boolean setters all take z, setElevation takes f, setSubtitle takes str, and setTitleResource takes i. The comments on these methods already carry the meaning, so the names are the weakest part. For example, the updateDisplayOptions doc has to say "changes only the bits in mask i2 to their values in i", which reads badly.

I only want to rename. Each parameter gets a name taken from its role, as the surrounding code and comments describe it:
- The constructor, setTitle and setWindowTitle get title.
- updateDisplayOptions gets options and mask, and its doc comment is reworded to use them.
- performShortcut gets keyCode, and its local z becomes qwerty because it feeds setQwertyMode.
- setTitleResource gets resId, setSubtitle gets subtitle and setElevation gets elevation.
- setShowHomeEnabled, setShowLogoEnabled and setDisplayUseLogoEnabled get enabled.
- setHomeAsUpEnabled's flag becomes visible, because what it actually writes is menuVisibility.

I could also extract constants for the 4, 2 and 8 display bits, or restructure the repeated title-setting blocks. I'm keeping that out so the edit stays purely mechanical and easy to review.

Java parameter names are not part of a method's override signature. So the @Override methods still match ActionBar, and no caller has to change. The thing I do need to check is shadowing. title is a natural name, and a field called title in this class would be hidden by the new parameter. The writes to the title go through wrapper.title, which is qualified, so the wrapper field is fine. I still need to confirm that ToolbarActionBar itself has no title, options, mask or keyCode field that a bare reference could now bind to differently. Comments that name the old identifiers must follow too. The elevation comment becomes "whatever elevation is passed". That method still ignores its argument and always applies 3.0F. Renaming makes this more visible but doesn't change it, so it deserves its own look rather than being folded in here.

The same treatment belongs in the other classes with this problem, and those edits move together:
- In MilkAmountWatcher, the TextWatcher callbacks get start, count and after for beforeTextChanged, and start, before and count for onTextChanged, matching the platform meanings.
- DailyTipLinkSpan's local str becomes term.
- NotificationSettingsFragment's preference-change key becomes key, str2 becomes userId, and onCreatePreferences' str becomes rootKey. The exception message there is built from that variable, so its text is unchanged.

Because behaviour must not move, tests should pin down the existing contracts rather than anything new:
- Display options 10 with setShowHomeEnabled(true) should yield 14, and with false should stay 10.
- A title set with setTitle should survive a later setWindowTitle or constructor fallback. The fallback title should reach the Toolbar only while bit 8 is set.
- setTitleResource(0) should clear the title to null.
- performShortcut should switch the menu out of qwerty mode for a numeric keyboard and leave it in qwerty mode otherwise.
- setHomeAsUpEnabled should do nothing when the value hasn't changed.

If these pass before and after, the rename is sound.